The LD in-game tests need to cover more of what a player actually hits after logging in through UserAdapter.login.

Today the message popup's `getUserInfo` bridge does not hand the page plain, parseable JSON carrying the user name and game id. The tests also do not cover two things:
- Asking for WeChat/QQ login from the in-game web page when the LD store app is absent should offer to install it.
- A forced-offline push should show a "下线通知" title above the description.

The in-game tests should also run under the project's normal application setup instead of a forced plain Application. They must pin all of this down.

Right now the in-game test class is annotated with @Config(application = Application.class) and calls AppConfig.getInstance().init(app) by hand in its setup. That means it runs against a bare Application rather than whatever the test manifest declares. The analytics and report-log tests carry the same override. I want all of them to use the project's default application, so the forced override and the manual AppConfig call should go. Probably the declared application, or the SDK itself, now takes care of that initialisation. I still need to check that AppConfig ends up initialised before loginThroughAdapter reaches the adapter.

The message popup problem sits in NewMsgJs.getUserInfo. It builds an org.json JSONObject and then passes it through gson.toJson. Gson serialises the JSONObject's internal fields rather than its contents, so the page gets a wrapper instead of a flat object with userName, gameId and the channel fields. The fix is to return jsonObject.toString().

I considered building the payload with Gson from a map instead. That would need more code and would gain nothing, since the object is already an org.json one. In messagePopupOpensClosesAndJumpsToTheUserCentre I parse the bridge result with new JSONObject. I then assert that userName is "ingame" and that gameId equals AccountApiImpl's game id, so a wrapped or empty string fails at once. That method then throws Exception because of the JSONException.

For the user-centre test, I call js.wxQqLogin("wx") before opening the centre and wait for an ApkInstallDialog. No store package is installed in this test, so the SDK should offer the store app install rather than fail silently. That path probably talks to the login service, so setup also has to start LdLoginServer alongside LdServer, LdGameServer and GatewayServer. Otherwise the request would just hang or error.

Once an ApkInstallDialog exists, ShadowDialog.getLatestDialog() is no longer a reliable handle on the user centre. So I capture the dialog right after showUserCenter() and idle(), then assert that this specific dialog is no longer showing after logout. Checking "the latest dialog" after logout could silently test the wrong window.

For the offline push (GatewayServer.push type 3), the test today only checks the description text. I keep that check and also assert that dialog_title_tv reads "下线通知". That pins the title the player sees when kicked off by a login elsewhere. I take one reference to the TimeLimitDialog and read both views from it.

Other tests need small matching tweaks. LdLoginTest.await has to evaluate the condition once per iteration and assert on that same value. Re-evaluating after the final idle could flip the result. The other side-effect fixes needed by the login tests get handled there too. What I want these tests to guarantee is:
- the bridge payload is parseable and carries the right fields;
- WeChat/QQ login without the store app leads to the install dialog;
- logout closes the user centre it was opened from;
- the offline notice shows both its title and its description.